The payload class carrying a driver's survey answers is called DataRecord2, which says nothing about its purpose. Readers of the survey review and detail screens can't tell what the request object holds. It should get a name that reflects that it carries driver survey answers, with behaviour unchanged.

Right now SurveyReviewFragment builds a DataRecord2 from the survey id, a title string, the list of questions and an int, and SurveyDetailFragment builds the same kind of object from its own survey data. The class is a plain holder. Its four public fields carry FieldIndex annotations 0 to 3, which fix the order they are written in. The generic name is the whole problem. I am renaming the class rather than wrapping it or adding a subclass, because a rename keeps the constructor signature and the annotated layout exactly as they are.

Every import and constructor call has to follow the new name, including those in files I haven't opened yet. I also need to check for any reflection or string-based lookup that uses the old class name. No new test is needed. The existing serialization checks should confirm that the field order and output stay the same.